The capture fragment no longer builds against its helper classes. The scan log and feedback gatherer, the orientation, tracking, proximity, tilt, fast-movement and sideways-walk detectors, the image processing step and the JSON writers now have different member forms and parameter names from those the fragment still uses. Until the fragment matches what those classes now declare, the capture screen cannot be built or shipped. The fragment should compile against the current helper APIs and keep exactly the same runtime behaviour: the same recording flags, status codes, feedback events and written output.

Right now the fragment talks to its helpers in forms they no longer accept. In `startRecording`'s tail and in `finishRecording` it calls `scanLog.setRecording(...)` and `feedbackGatherer.setRecording(...)`. In `handleFrame` it passes lambdas under names like `orientationChanged`, `trackingStateChanged`, `proximityChanged`, `tiltChanged`, `fastMovementStateChanged` and `sidewaysWalkChanged`. It reads `isValidOrientation` as a property. It calls `processImage` with `frameIndex`, `imageMs` and `frameOrientation`. It hands `onExceptionThrown` to the two JSON writers, and it reads `feedbackGatherer.events` and `scanLog.scanLogs` as properties. The helpers now declare these differently, so every one of these call sites is a compile error.

The fix is to make the fragment follow the helper signatures, not to change the helpers back. Other code has already moved in the same direction. `StatusUpdateListener` now declares `getTime()` and `getFrameIndex()` as functions, and `StatusUpdate` already calls them that way. The helpers are the source of truth, and the fragment is the one place left behind. Adding overloads or alias properties to the helpers would also work, but it would leave two spellings of the same thing. I don't want that.

The mapping, one call site at a time: the recording toggles become assignments to a `recording` property. Every detector lambda is passed as `callback`. `isValidOrientation()` becomes a function call on both the previous and the new orientation. The `processImage` arguments are renamed to `frameNumber`, `timestamp` and `uiInterfaceOrientation`, which matches the `getFrameData(camera, frameNumber, uiInterfaceOrientation)` naming. The writers take `callback` for their exception handler. The events and scan logs are read through `getEvents()` and `getScanLogs()`.

These are named arguments, so the lambda bodies and the values passed stay exactly as they are. `frameIndex` still goes in as the frame number, `relativeImageMs` as the timestamp, and `frameOrientation.valueForJson!!` as the orientation string. I need to be careful that each new name lines up with the parameter it replaces. A named argument bound to the wrong parameter would only compile by accident if the types happened to match. For example, an Int `frameNumber` swapped with a Long or Double `timestamp` should fail to compile, but I will still check each declaration and not rely on that.

I also have to check the types the helpers now return. `getEvents()` and `getScanLogs()` must still match what the final JSON writer call expects in those positions. `isValidOrientation()` must still return a plain Boolean so the nested orientation checks behave the same. `getFrameData` now passes `motionDetected` as 1 or 0 instead of a Boolean. That is the helper's concern, but anything in the fragment that reads `FrameData` probably deserves a glance too. The fragment itself probably implements `StatusUpdateListener`. If it does, its `time` and `frameIndex` overrides must become `getTime()` and `getFrameIndex()` functions, and that still needs a look.

The compiler is the first check. Beyond that, a test should show that starting and finishing a recording sets `recording` to true and then false on both the scan log and the feedback gatherer. It should show that an orientation change from an invalid to a valid orientation still sends `CORRECT_ORIENTATION` and ends the `WRONG_ORIENTATION` event. It should also check that `processImage` receives the frame index, relative milliseconds and orientation string in the right slots, and that a writer exception still produces status 91 or 90 with the error log level.